The repositories in app.repository2 still depend on the old ApiServices interface from the api package. The app's remote API now lives in the Bralazo API module, and the grade model now exposes its active flag as isActive rather than active. Until the repositories are moved over, the grade repository and its siblings won't compile against the current API and model. They should build against the current API and behave exactly as before.

GradeRepo takes an ApiServices and a MasterDataRepository through its injected constructor. When it merges the remote grade response with the local grade summary, it marks whichever grade matches grade_id as active and clears the flag on every other grade. It writes that flag through gradeModel?.active and grade?.active. The other repositories use the same api.ApiServices type: HistoryRepo, AnswerRepo, RecommendRepo, RankingRemoteRepo and NotificationPagingRepo. So do the Dagger factories for HistoryRepo, AnswerRepo and RankingRemoteRepo and for the image-post and search repositories.

The fix is a type swap. I inject BralazoApi in place of ApiServices and change the import. I keep the field name apiServices so none of the call sites in the class bodies need editing. Renaming the field would touch far more lines and add nothing. The flag writes become isActive, which is probably what a Kotlin property named isActive exposes, but I still need to check that against the model.

The matching logic, the placeholder next-grade values ("1", "G", has_next), and the rule that a null grade still adds a child item all stay untouched. Every factory that takes Provider<ApiServices> has to move to Provider<BralazoApi> as well, or the Dagger graph breaks. A test should check that only the grade whose grade_id matches gets isActive set to true while every other grade is false, and that the child item order still follows grade_summary.